Dragging and pinch-zooming the image in MoveImageView misbehave. During a one-finger drag the image does not stay under the finger: it drifts or runs ahead of it instead of following it smoothly. During a pinch the zoom grows or shrinks much faster than the fingers move. It should track gestures one to one. A drag should move the image exactly as far as the finger moves, and a pinch should scale in step with the change in finger spread, so the view feels direct and controllable.

In the move branch I add each event's delta to offsetX/offsetY and then reset lastX/lastY to the current point. The event coordinates are probably relative to the view, and the view itself shifts as it is dragged. If so, the finger's local position stays roughly fixed, and summing deltas on top of a moving origin counts the motion twice, so the image runs away. The view-local displacement from the down point is already the step I need. So with one pointer I set offsetX = currentX - lastX without accumulating, and leave lastX/lastY alone. When more than one pointer is down, I keep advancing lastX/lastY so the tracked finger's anchor follows, as the existing comment intends, and a later single-finger drag does not jump. I still need to check how offsetX/offsetY are consumed elsewhere to confirm that a per-event offset is what that code expects.

For scaling, onScale returns scaleFinished, which onScaleBegin clears and only onScaleEnd sets. So during a pinch it returns false, and the detector never rebases its span. Each detector.scaleFactor is then measured from the start of the pinch, but it is multiplied into the view's scaleFactor as if it were incremental, so the zoom compounds. Returning true lets each factor be relative to the previous event, which fits the multiply-and-clamp logic. The scaleFinished flag then serves no purpose, so I drop it, and onScaleBegin just returns true. A test should check two things. A slow single-finger drag of N pixels should move the view N pixels. Spreading the fingers to double their span should end at about double the scale, within the existing clamp.